In the service that feeds the fuel consumption widgets, three cases use a local variable named `cons99` for the text they display. The three cases are average consumption over distance, smoothed consumption while moving, and instantaneous consumption. The name reads like a value capped at 99 or like a leftover placeholder, and it says nothing about what the string holds. The local should get a name that says it is the consumption text sent to the widget. Nothing the user sees should change.

Each of the three fuel consumption branches builds one string and passes it to `widget.update`. In `fuel_consumption_avg`-style distance averaging, that string is "*" when `totalDistance` is below 0.1. Otherwise it is 100 times `fuelConsumedFactor` times `totalLiters`, divided by the distance, and formatted. The `fuel_consumption_avg_moving` branch shows "*" when `smoothedFuelRate` is below 0.1 or at least 100. The `fuel_consumption` branch applies the same [0.1, 100) bounds to `fuelConsumptionValue`. All three name the string `cons99`. I think the "99" is meant to echo the "99.9" sizing template passed as the third argument, but that is unclear. The name also suggests a clamp to 99, which the code does not do. The moving and instantaneous cases cut off at 100, and the distance average has no upper bound at all.

The fix is a rename to `consumptionShown` in all three branches. The string is what gets shown, and each branch computes it its own way, so a name about its role fits better than one about its contents. I could instead pull the shared "*"-or-format logic into a helper. That would change structure, and the distance case has a different guard, so I am keeping this to the rename. Each variable is scoped to its own `case` block, so reusing the same name in all three cannot collide.

Everything else stays exactly as it is: the conditions, the `engineTemperature` and `dataFlags & 2` guards, the widget title string resource, and the "99.9" template. No other references need updating because the locals never leave their blocks. Any test that exists here should still pass without edits. It should keep pinning "*" below 0.1 distance, and at rates of 100 or more.